When polling for a log-in before the e-mailed link has been opened, the server answers with a 2xx status (202) but no tokens. Callers of the Result-returning API calls probably get a decoding error for this today, so "still waiting" cannot be told apart from a genuinely broken answer. The wanted outcome is that this pending answer comes back as a failure carrying its HTTP status. Callers can then recognise the pending state and keep polling.

Today ResultCallAdapterFactory hands Retrofit the real body type. Retrofit then runs the converter on every 2xx answer except 204 and 205. The adapter only turns a non-2xx response, or a null body, into Result.failure(HttpException). A 202 from the polling call with an empty or token-less body probably fails inside the converter instead. The caller then gets a decoding exception with no status at all, indistinguishable from real malformed data. Catching that decoding error afterwards and guessing it means "pending" would hide real decoding bugs.

I'd rather ask Retrofit for the raw ResponseBody, read the text myself, and decide before converting. A non-successful status or empty text becomes HttpException(response), so the 202 is visible. Anything else goes through retrofit.responseBodyConverter for the declared type, rebuilt with the original content type, inside runCatching. An empty body is legitimate when the declared type is itself ResponseBody, so that case must stay a success. The ApiService doc comment and the factory's own KDoc need to state this new rule.

In ApiServiceTest, the existing refused-pin test should keep asserting 400. Casting the failure to HttpException already fails the test if it is anything else, so the separate assertTrue goes. The test should also call authByRequestPollingId with the same pollingId before any link is opened and pin the code at 202.